The leaderboard settings screen does not build against the rest of the app. Its imports point at the old locations of the analytics page type, the base fragment, the home activity, the analytics tracker, the config store and the list spacing decoration, and these types now live elsewhere. The screen needs to compile and behave as before, so users can again open it and change their leaderboard username and avatar.

The fragment resolves its collaborators through imports such as `analytics.AnalyticsPage`, `base.BoostBaseFragment`, `core.AnalyticsTracker`, `core.ConfigStore`, `utils.SpacingItemDecoration` and `com.albebex.wireless.ui.screens.home.HomeActivity`. Those are the wrong packages now. The page type is in `analyticsevents`, the tracker is in `analytics`, the home activity is under the `boostone` package, the spacing decoration is in `decorations`, and the config holder is `config.RemoteConfigHolder`. The sibling lookup classes in this package are also moving to `AnalyticsTracker` and `RemoteConfigHolder` and return those types rather than `Any?`. The fragment's own references have to agree with them.

I will only repoint imports. I will import `RemoteConfigHolder` aliased as `ConfigStore`, so the fragment body keeps using the `ConfigStore` name untouched. `core.trackScreen` stays where it is. It is now a small extension on `AnalyticsTracker` that delegates to `AnalyticsUtils.trackPage`, so the existing screen-tracking call should still resolve. I should still check that `GradientTextHelper`, `imaging.loadImage` and the view model imports still resolve, because the build has to go through.

The leaderboard fragment test is being broadened to cover this. A test should show that after sign-in the ranking renders, and that the settings screen opens and changes the username and avatar.